The dev sync control screen crashes when the presenter is not available. This shows up when a click arrives, when the user presses back, or when the activity is destroyed before or after the presenter is set up. The screen should tolerate a missing presenter. Back should still leave the screen, and teardown should finish cleanly.

Three methods in DevSyncControlActivity call devSyncControlPresenter directly: onClick, onBackPressed and onDestroy. If the field is null, any of them throws a NullPointerException. That can probably happen when creation bails out early, or when a lifecycle callback runs before the presenter is assigned. In onDestroy a throw is especially costly, because it would skip super.onDestroy() and break the activity's own teardown.

I'll add a null check at each call site rather than change how the presenter is created. The create path needs a separate look, but these guards keep the screen from crashing whatever the cause. onBackPressed can't just do nothing when the presenter is missing, or the user would be stuck on the screen, so in that case it falls back to super.onBackPressed(). A null presenter in onClick simply ignores the click. In onDestroy, super.onDestroy() still runs after the guarded call. Tests should cover a null presenter in each of these methods, checking that nothing throws, that back finishes the activity, and that the presenter is still called when it is present.